The brand list screen depends on static, app-wide state. Its A–Z index is stored in a field that every LetterListView shares, and the screen loads the brand cache itself on startup. Because of this, one screen's index can leak into another, and the screen is hard to test in isolation. Each letter index should belong to its own view, and the screen should use the sqlite Brand and Category models.

In BrandListActivity, once the letter set is built from the brands, the code assigns it to the static LetterListView.letters. A comment there admits that this list is shared by every LetterListView. onCreate also calls initBaseViews() and Settings.loadBrandCache() on its own. So the screen reaches into global config at startup, and any other letter view can see, or overwrite, its index. I'm moving to a per-instance index: letterList.setIndexes(...) followed by invalidate(). This requires LetterListView to expose that setter and drop the static field, and any other users of LetterListView.letters probably need updating too. I'll drop the Settings import and the loadBrandCache call. Who loads the brand cache now still needs a check, probably the new cache layer. I'm also dropping initBaseViews(), so I need to confirm BaseActivity handles that setup.

Brand and Category now come from the sqlite.model package, so the "category" extra must be the serializable sqlite Category. onCreate still throws without it. Tests should open the brand list with cached brands and check that the letter index matches their initials. They should also show that a second letter view keeps its own index.